A SuggestedBattingOrder sent through an Intent or Bundle comes out the other side missing its batting graph data. Only the match info and graph config survive, so any screen that receives the object has no suggested batting data to show. The parcelled object should carry the graph data too, and come back with it intact.

Right now writeToParcel writes only matchInfo and then graphConfig, and the Parcel constructor reads those two back in the same order. The graphDataSuggestedBatting property is never written, so after unparcelling it is left at whatever the default constructor gives it, probably null. The type GraphDataSuggestedBatting may not be Parcelable, and making it and everything it holds Parcelable would mean editing several model classes. Instead I can use Gson, which the class already relies on through its Expose and SerializedName annotations. I will serialise the field to a JSON string, write it with writeString after the other two, and read it back with fromJson in the same position.

Order matters, so the read has to come last in the constructor, matching the write. I will update the doc comment to say so. A null field should serialise to "null", which Gson should read back as null, but I should check that. A test should parcel an instance with populated graph data, unparcel it, and confirm that all three fields match, including the null case.